The monitor library's logging goes through a class called Logger2. The "2" says nothing and makes the code harder to read. PingHelper and the other helpers, monitors and config classes should log through a utility named plainly Logger, with the same calls and the same behaviour. Every call site across the library should use the new name consistently, and nothing should still refer to the old one.

In PingHelper, parsePingResult-style code matches the IP, the loss percentage and the min/avg/max delays with regexes. It puts each into the JSON under the PingKeys constants and logs each value through Logger2.logIfEnabled with TAG. TestConfigLoader, NetStateMonitor and ConfigManager use the same utility. ConfigManager also calls Logger2.setDebugEnabled when it is configured. The rename needs every import of com.lorretix.monitorlibrary.util.Logger2 switched to com.lorretix.monitorlibrary.util.Logger, and every static call updated. The regex parsing, the JSON keys and the log messages stay exactly as they are.

I'm not leaving an alias or a deprecated Logger2 wrapper behind. It's an internal utility, and a clean rename keeps the codebase honest. That means the utility class itself has to be renamed along with any other callers in util or elsewhere. I'll search the whole project for "Logger2" to catch stragglers, and I need to check that no existing class named Logger in that package collides. No behaviour changes, so a compile is the main check. An existing PingHelper parsing test, if there is one, should still produce the same keys.